The discover-breathings screen cannot build its grid. The callback that fills it treats the grid's scope as a list scope, so the screen fails instead of showing the morning, during-the-day and evening breathing groups, each under its header. The grid needs to render correctly.

Kind 7 of DispatchLambda fills the discover-breathings grid, which ScreenContentLambda2 kind 4 builds. Right now it casts p1 to LazyListScope. The receiver is a grid scope, so that cast probably throws as soon as the grid composes. The fix is to cast p1 to LazyGridScope, which the file already imports. I keep the local name so the three header-and-group additions stay the same, with keys 26, 24 and 25 in that fixed order.

The branch also needs the breathing groups' state type. I import DiscoverBreathingsUiState under the alias the branch already uses, so its existing cast resolves to that state. The other file supplies the firstGroup, secondGroup and thirdGroup accessors and the three section headers. I still need to check that SectionListScope.addItem and the group-adding helper accept a grid scope, and that empty groups render only their header. A test should compose the grid and confirm there is no cast failure. It should also check that the three headers and groups appear in morning, day, evening order with their keys.